The demo test for opening a web game by entered ID points at a made-up test page on the stub server, "/h5/test.html". It only checks that the resulting URL gets "?app_id=…" appended. Nothing shows the address leads to a real game page. The test should use the stub server's actual web game page, and expect exactly the page address the server serves for that game.

Right now the demo test builds its test address as the server base URL plus "/h5/test.html". It expects WebViewActivity to receive that string with "?app_id=" and GameRoutes.WEB_GAME appended. That hard-codes both a path the stub server probably does not serve and the exact query format. The launcher flow test is moving to a shared helper on the stub server for web pages, WebRoutes. There, the expected URL comes from WebRoutes.pageUrl(server, game), and the flow test also fetches that page and checks its title. The demo test should agree with that source of truth rather than rebuild the query by hand.

So I point the test address at WebRoutes.PATH on the server. I leave a comment that the entered test address replaces the game page's address while keeping its query. I compare the opened URL against WebRoutes.pageUrl(server, GameRoutes.WEB_GAME). The sign-in step, the token check and the finishing check stay as they are. What the test pins down is that the URL handed to WebViewActivity is exactly the server's page URL for that game id. If the query format changes, only the helper needs updating. I still need to confirm that the query the app keeps matches what pageUrl produces.